In `ConferenceSelectAction.execute`, the local variable names are misleading. The array of picked names is called `strategy`, the picked-items vector is `selectedGroups`, and the loop counter is `selected`. They hide what the method actually does: collect the marked rows and send their labels as invitees. The names should match that purpose so later maintainers can follow the code. Behaviour must stay exactly the same.

Today the method walks `this.screen.keyboard.items`. For each `Widget` with `left == 0` that is still visible, it hides the widget and adds its `label` to a vector. It copies that vector into a String array and sends the array through `RequestSender.sendStringArray` when `initialText` is "Conference". When `initialText` starts with "Hunifoto:", it uses `sendArrayAndString` with `StatusFlags.host` instead. Then it closes the screen. The logic is fine, but the names work against it. `strategy` says nothing about a list of people. `selected` as an integer index reads like a flag or a count. `selectedGroups`/`allGroups` suggests groups, yet the items are rows in a picker. I'll rename them to `marked`, `rows`, `row`, `i` and `invitees`.

This is a pure local rename. No field, signature or call target changes, so no other file needs touching. I keep the shared counter `i` declared outside both loops, as `selected` was. That keeps the structure identical and avoids any behavioural drift. A test, if any, should confirm that visible rows with `left == 0` are hidden and their labels are passed in order to the right sender for each `initialText` case. The result should be the same before and after the rename.